EntryResolver is out of step with the interfaces it implements. VaultConsumer's method is accept, as AuthorizedAction already uses it, but EntryResolver overrides update, and its key methods are named keyFor and read. The class should satisfy the current interface methods so the project builds and callers reach its reorder, remove, load and biometric-check paths again.

EntryResolver implements VaultKeySource, VaultConsumer and KeyResolver, and every method carries @Override. Its consumer method is update, and its other two are keyFor and read. AuthorizedAction, another VaultConsumer, overrides accept(VaultData), so update no longer matches that interface. The label method and the unlock method probably need to become parse and unlockKey to match the other two interfaces. Which interface declares which of those names still needs a check. With @Override in place, the mismatches should stop the build rather than fail quietly at runtime.

I'll rename the methods and leave the bodies alone. Mode 1 in accept still reorders entries by the ArrayList of ids, and any other mode removes one entry. In unlockKey, mode 0 still loads an entry, and any other mode checks the biometric wrapper. parse still returns the label stored in activity. The class comment also needs to use the new names. Keeping the old names as extra delegating methods would only leave dead aliases, so I won't add them. Any direct caller of update, keyFor or read on EntryResolver needs a look. A test should confirm that the class compiles against all three interfaces, and that each mode does the same thing under the new method names.